The Robolectric tests that show ads leave the Facebook SDK's loads running after the test ends. A load then fails or binds a service during the next test, which makes the suite flaky and order-dependent. The interstitial test also only checks that StartApp logged something, not that it was asked exactly once. Each test should finish all of its ad work before the next test starts.

Today the interstitial test in ScreensTest polls for up to 50 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as any "StartApp" log shows up. It then asserts that the log is not empty. That only waits long enough for one sign of the fallback. The Facebook SDK may still be working on a background thread, and other tests that open MainActivity never wait at all. Work left over from one test can then land in the next, for example the ad-id service bind that withoutPlayServices makes fail. The cause is that nothing waits for the SDK's threads to go quiet.

Waiting for a log line can't settle tests that have no such signal. So I'll put a shared settleAds in Host. It loops: sleep briefly, idle the main looper, then scan every thread's stack for frames in com.facebook.ads. It returns after several quiet rounds in a row, and the iteration count is capped so a stuck SDK can't hang the suite. The existing loop in ScreensTest is replaced by a call to it. ScreensTest and SettingsTest call it in an @After, and the WallpaperTest case that builds MainActivity calls it before it ends. With the SDK fully settled, the interstitial test can assert exactly one StartApp log, which shows the error path asks StartApp only once. The unused assertFalse and Looper imports go away.